The chat screen's popup list registrar is typed against an unclearly named adapter type, `i`, rather than MultiTypeAdapter. Because the registrar is private, nothing outside this file can reach it. The list popup needs a registrar it can take, typed against the real adapter, so the toggle, hint and text rows render.

Today ItemDelegateRegistrar is a private object that implements a function from `i` to Unit. Given an adapter, it registers ToggleItemDelegate, HintItemDelegate and TextItemDelegate for their Toggle, Hint and Text row classes. The type `i` has an unclear name. The popup body I am pairing it with takes a `use` block of type (MultiTypeAdapter) -> Unit and calls it on the adapter it builds in onBindHolder. So the registrar has to be typed against MultiTypeAdapter, and the chat code needs some way to get hold of it.

I keep the object private and expose it through an internal accessor, listItemDelegateUse(). The sibling chat files expose their listeners and collectors the same way, through small internal functions, so this keeps the pattern consistent and keeps the class out of sight. The three registrations stay as they are. Whatever builds the popup probably still needs to be pointed at the accessor. A test should check that an adapter passed through the registrar can bind all three row types without throwing.